In the rank screen, the field that holds the season picker is named `opvNumber`. That name says nothing about what the picker does. A reader has to trace `initPicker` to learn that it lists seasons and is shown from the right title. The field should be named after the season list it presents, so its purpose is clear where it is declared and wherever it is used. This is a readability cleanup. The picker must behave exactly as it does now: it is built from the season list, it is laid out as a centered full-width dialog, and it opens on tapping the right title only once it exists.

The activity keeps an `OptionsPickerView` field, currently `opvNumber`. It is built in `initPicker` from the season names collected into `mList`. Its dialog container is stretched to full width with a centered layout, and its window gravity is set to center. In the click handler it is shown for `R.id.tv_title_right`, but only if it is non-null. The Javadoc on the field already calls it the season picker. So the name is the only thing out of step, and it probably comes from a picker copied from elsewhere that chose a number. The clear fix is to rename the field to `opvSeason`, matching the comment and the `getSeason()` data that fills it.

I'm choosing a plain rename over restructuring, for example moving the dialog sizing into a helper. The goal is clarity without changing behaviour. Every reference has to move together: the declaration, the assignment from `OptionsPickerBuilder`, the `getDialog()` call, the `getDialogContainerLayout()` call, `setPicker(mList)`, and the null check and `show()` in the click handler. Missing one would fail to compile, so the compiler will catch an incomplete rename. The field is private, so nothing outside the class can refer to it. No other files change alongside this one.

Edge cases stay as they are. The field is still null until a non-empty season list arrives, so a tap on the right title before then does nothing. If `initPicker` runs again, it replaces the picker. There is no logic to test. A quick manual check is enough: load the screen, tap the right title before and after seasons load, pick a season, and confirm the same centered full-width dialog and selection behaviour.